In the address book list, birthday rows sometimes show wrong or stale data as the user scrolls. A row can keep the month/day, the years-after text or the days-until count from a contact shown earlier. A row can also lose its relationship label or secret-code field after a recycled row hid it. If the birthday countdown cannot be computed, the row behaves unpredictably instead of showing a sensible value. Each row should show only its own contact's data, whatever row it was reused from.

The adapter reuses row views through a holder. The binding code sets birthday text views and visibilities only on some branches. When a contact's birthday is missing or malformed, or the lunar and solar paths skip some fields, whatever text was left from the earlier bind stays on screen. Visibility leaks the same way. relationshipView is set to GONE when no relationship name matches, but nothing sets it back to VISIBLE when the next contact has a valid one. The same probably applies to mimaView and to the afterDateYear and birthdayDay views. Separately, getdateforbirthday can return null in both the lunar and the solar branch. The code then reaches the StringUtils.isBlank(dateTime) check and the later parsing with a null.

I want to reset the state at the start of binding rather than add an else to every branch that hides or skips a field. I will clear briMonthDayView, afterDateYearView and birthdayDayView, and make afterDateYearView and birthdayDayView visible before the lunar/solar logic runs. I will make mimaView visible before the g0 check. I will set relationshipView to VISIBLE in the branch that sets a real name. For a null dateTime I will default to "0" so the countdown shows zero days and does not fail. I still need to check whether "0" is what the rest of the code expects for that case.

A test should bind one contact that hides fields, then a full contact into the same holder, and check that the text and visibility are correct. It should also make the date calculation return null and confirm that binding finishes with "0".